When a song fails to load in the cutter, the exception text is written into the info view from the loader's background thread, not from the UI thread. That touches a view off the main thread. The exception text should still appear in the info view, set on the editor's handler together with the error alert.

At present, AudioLoadThread catches the exception, dismisses the progress dialog, prints the stack trace and calls setText on AudioEditor.getInfoView directly, all on its own thread. Only after that does it post ExceptionReportRunnable, which fetches the error string and calls showFinishAlert. Setting a TextView's text off the main thread is wrong and may throw. I want the info view update to happen on the handler, in the same place the alert is shown.

ExceptionReportRunnable already holds the exception and reaches the editor through loader.editor, so I set the info view's text to exception.toString() there, before the alert, and drop the direct call from the thread. The class comment changes to match. The dismiss call on the progress dialog also still runs on the thread, and that probably needs a look too. A test should make loading fail, run the main looper, and check that info_txt holds the exception's text and that the error alert is showing.